The rendering helper that every draw path receives is named Particles, but it is not a particle system. It batches textured sprites: the maze tiles, pellets, ghosts and other sprites, UI widgets and font glyphs are all drawn through it. The misleading name makes the drawing code hard to follow and invites misuse. The class should get a name that says it batches sprites, and every draw method in the level, sprites, widgets and font code should accept it under that name. Rendering behaviour must not change.

In this file, MazeLevel.draw takes a RenderContext and a Particles instance called crumbs. It begins a batch with the current tile set's texture, draws through drawTiles and the related helpers, then calls endBatch. The same object goes to drawTiles, drawPellets, drawOverlay, drawGhosts and drawSprites. Elsewhere, Glyph calls drawSprite on it with a TextureRegion. Every use I can find is sprite batching (beginBatch, drawSprite, endBatch), so the name Particles simply misdescribes the class. I am renaming the type to SpriteBatcher in gl and updating the import and every signature that takes it.

Java has no type alias. I could keep Particles as a thin subclass or wrapper of the new class so callers migrate slowly, but then both names would live side by side, and the overriding methods below need one exact type anyway. A single rename is cleaner. I am leaving the parameter names (crumbs, particles) alone for now so the change stays mechanical and easy to review.

The risky part is overriding. Widget.draw is overridden by ClickableWidget, ConfirmDialog, SpriteWidget, ToggleButton, TextBlock, SelectionPanel and ScrollBox, so all of them must change in step. Those carry @Override, so the compiler will catch any I miss. MazeLevel is different: the comment on drawOverlay invites subclasses to override it, and a level subclass that still declares the old parameter type would probably not compile once Particles is gone. Even if someone mirrored the signature without @Override, it could not quietly become an overload that is never called, since Particles would no longer exist. I need to search every MazeLevel subclass, plus Walker, BlinkingSprite and the font classes, for leftover references. Behaviour should not change, so the check is a clean build plus a visual comparison of a level, a dialog and some text, all of which should look the same as before.